The owner activity's field names are hard to read. Names like editText and bgColor do not say which view or value they hold. The listener classes that reach into the owner should use clearer names (styledEditText, backgroundColor) so the text-styling code is easier to follow. The background-opacity behaviour must not change.

BackgroundOpacityListener reads the owner's bgColor and writes to the owner's editText. In onProgressChanged it takes the seek bar progress as the alpha, keeps bgColor's red, green and blue, and sets the result as the edit text's background. The owner's fields are being renamed to styledEditText and backgroundColor. This listener reads them directly, so it has to follow the rename or it stops compiling. I only swap the references and update the comment that names bgColor. The arithmetic stays exactly as it is: Color.argb with progress, then the three channels. The note that progress must stay within 0 to 255 still holds.

The same owner fields are used by the background, text and shadow color picker listeners, the shadow opacity listener, the focus listener and the keyboard runnable. All of them need the same rename, along with the owner class itself and probably any other listeners that touch these fields. A simple check is worthwhile. After picking a background color, moving the bar to 128 should give a half-transparent version of that color. After picking a shadow color, the shadow should still follow its own bar.